Recycler views across the app reach their adapter through several local helpers called getBindingAdapter. They live in more than one package (app.util5, app.adapter, app.list), and some are called as a function taking the view while others are extension calls. The BRV library we already depend on provides the same lookup as its bindingAdapter extension property. Every place that reads, checks or updates list selection through these helpers, the media browse screen included, should use the library's accessor instead. Selection mode, select-all, back handling and checked counts must behave exactly as before.

In MediaBrowseFragment every selection interaction goes through getBindingAdapter(binding!!.rv), imported from app.util5. That covers getSelectedFiles returning the checked models, the cancel button, the select-all toggle, updateSelectAllText, onBackPressed and the selected-count title. The select-all handler calls the helper four times and wraps three of those calls over several lines, which makes a plain check of "checkable count equals checked count" hard to read. Other files call the same helper differently, some as RecyclerView.getBindingAdapter() and some from app.adapter or app.list. That suggests several copies of one thin wrapper.

The library already exposes RecyclerView.bindingAdapter in com.drake.brv.utils. It is probably exactly what these helpers wrap, since the callers use its methods directly: getCheckedModels, getCheckableModels, checkedPositions, setChecked, changeSelectionMode, selectionMode, models and setModels. I could keep one local helper and remove the duplicates. Pointing callers at the library property instead removes our own layer completely and fits the property style already used for members like checkedPositions. So I swap the import and rewrite each call as binding!!.rv.bindingAdapter. The select-all block collapses to a few lines, and its 0 == 0 behaviour is kept: with nothing checkable the tap clears the selection, as the comment describes. The other imports from app.util5, namely getModels, setHoverLinearLayoutManager and setupBindingAdapter, stay as they are.

One edge case needs checking. The library property probably throws when no BindingAdapter is attached, and I need to confirm the local helpers behaved the same way. None of these call sites handle a missing adapter. They all run after the adapter is set up in onCreateView, and the fragment already asserts binding with !!. The lifetime note on getSelectedFiles still applies: it is only valid between onCreateView and onDestroyView.

The same rewrite applies to the other callers: TaskItemStateListener, StorageActions, StorageSelectClickListener, RecentRecordLoader, FolderSelectFragment, ItemActionLambda, DialogBinder2, SpaceFileFragment, and a dialog binder where only the import changes. There are probably more as well. Once nothing references the local getBindingAdapter definitions, they can be deleted. The build should then fail loudly on any call site I missed rather than leaving it quietly wired to an old helper.

A test should pin down the select-all toggle. When all checkable items are checked, a tap unchecks everything; otherwise it checks all. With an empty list, the tap takes the uncheck branch. Tests should also cover Back consuming the event and leaving selection mode only while selectionMode is true, and the title showing the checked count through file_selected_title. getSelectedFiles should return the same checked models as before.